The request manager can only send a request asynchronously and hand the reply to a callback on the main thread. Code that already runs on a background thread has no way to send a request and get the reply text back directly. There is also no way to set, per request, how long to wait or how many times to try again on failure. We need a blocking way to send a described request that returns the reply text. It should honour the request's own timeout and retry count, give each retry a longer timeout, and return nothing when every attempt fails.

Right now `request` builds an OkGo `Request` from the `HttpRequest`. It uses `HttpClient.post` or `HttpClient.get` depending on the method, sets the Content-Type header when one is given, and copies every param. It tags the request with the callback and executes it with a `StringCallback`. Everything goes through that asynchronous path. The `HttpRequest` description is getting a retry policy: a per-attempt timeout in milliseconds where 0 means HttpClient's default, a number of retries after the first try, and a backoff multiplier. The next timeout is the current one times (1 + multiplier). Nothing in the manager reads those values yet.

I'll pull the request-building code out of `request` into a private helper, so the async path and the new blocking path build requests the same way and can't drift apart. The blocking method takes the `HttpRequest` and an optional tag, which may be null. It loops over `maxRetries + 1` attempts. When the timeout is positive, each attempt gets its own client. That client comes from the shared OkGo client via `newBuilder()` with `callTimeout` set, so the global client's settings are left alone. I don't want to change the app-wide timeout just to cover one call. Each `Response` is closed with try-with-resources. A successful response with a non-null body returns its string. An `IOException`, including one thrown while reading the body, just moves on to the next attempt. A response that is not successful is also retried, not returned. After each attempt the timeout grows by `timeoutMs * backoffMultiplier`. If every attempt fails, the method returns null, as its doc comment says.

There are some edge cases. When the timeout is 0 no per-request client is set, and growing 0 keeps it 0, so the default timeout applies on every attempt. With zero retries there is exactly one attempt. I'm reusing the same OkGo `Request` object across attempts, and whether its blocking `execute()` makes a fresh call each time still needs a look. `callTimeout` also needs a recent enough OkHttp, which I should check in the build. This method blocks, so it must not be called on the main thread.

A test should pin down several things. The number of attempts is exactly `maxRetries + 1` when the server keeps failing, and the result is then null. The body comes back on the first success. A non-success status counts as a failure. The async `request` should still build the same method, header and params as before.